When someone enters a party room after the owner has locked a seat or muted a seat's mic, the room screen does not show it. Every seat looks open and unmuted, and the visitor can even try to sit on a locked seat. What happens to late arrivals should match what the owner set up. Visitors entering the room should see which seats are locked and which are muted, and they should be refused a locked seat.

Right now enterRoom records the entry with the backend and enters the IM chat room. It fills the seats in manager.mMicQueueMemberMap from the chat room's queue, which only says who sits where, giving each seat's mChatRoomMember and gender. Then it joins the RTC channel. Nothing fills in each seat's RoomMicInfo lock or mute state on entry. Lock and close events probably only reach people already in the room when the owner acts, so a visitor's seat model starts with no lock and no mute. The room info the backend returns is where that state should live. RoomInfo gains lockedPos and closedMic maps that go from seat position to 1.

Once the queue loop finishes, I go through every entry in mMicQueueMemberMap and set setMicLock and setMicMute from those maps, keyed by mic.getPosition(). I compare with Integer.valueOf(1).equals(...), so a missing position or a missing value counts as unlocked and unmuted. A null map would still throw, though, so how the JSON parses an absent field still needs a look. I do this before joinChannel and setRole, so the seat state is complete before the UI draws. The test has the owner lock mic 3 and mute mic 4, then signs in a fresh visitor and enters. It checks that the lock and mute icons show on the matching seat views. It then taps the locked seat and asserts that position "3" is not in the chat room queue and that the visitor is not on a mic.